Today, `jsonToArrayList` returns null when the input is empty or exactly "[]". Every caller therefore has to null-check even when there is no data. An empty input or an empty JSON array should give an empty list. Null should remain the signal for a parse error only.

Right now `jsonToArrayList` short-circuits in two cases and returns null: when `TextUtils.isEmpty(json)` is true, and when the string equals "[]" exactly. Parse failures also return null. So a caller can't tell "no items" apart from "bad JSON", and a caller that iterates over the result, for example by handing a device list to something that loops over it, risks a null pointer. I'll have the early-exit branch return a fresh `ArrayList` and leave the parse path and its null-on-error behaviour alone. That way null keeps a single meaning. I'll also update the comment.

There is one edge case to keep in mind. "[ ]" with a space doesn't match the literal check, so it still goes to the parser, and what comes back there depends on fastjson. Existing callers that check for null should keep working, though a couple may now treat an empty list as success, so they still need a look. A test should cover these inputs: null, "", "[]" giving an empty non-null list, malformed JSON giving null, and a valid array parsing normally.